In the navigation fallback inside PlaySoundDialog, the locals that hold each map app's package name are called mapPkgName3, mapPkgName2 and mapPkgName1. The numbers don't follow the order the apps are checked (Amap, then Tencent, then Baidu), and they say nothing about which app a variable refers to. Readers have to rely on the Chinese comments to tell them apart. Descriptive names would make this chain easier to read and maintain. Behaviour must not change.

The dialog builds a navigation intent. If that path isn't taken, it falls back through a chain of installed-app checks. It first checks "com.autonavi.minimap" (Amap), then "com.tencent.map" (Tencent Map), then "com.baidu.BaiduMap" (Baidu Map). Each check calls AppUtil.isAppAvilible and stores the result in hasInstalledMap. The package strings sit in locals named mapPkgName3, mapPkgName2 and mapPkgName1. That numbering runs backwards against the check order and tells you nothing about which app each one is. I'll rename them to amapPackage, tencentMapPackage and baiduMapPackage so each name matches its literal and its comment. Related files in this cleanup are getting the same treatment for numbered or misleading locals.

I considered pulling the package names out as class constants. That would widen the change beyond a rename, so I'm keeping them as method locals with the same scope and values. Each variable is declared and used within its own branch, so renaming the declaration and its single use in each branch covers everything. The string literals, the order of the checks, and the intent construction, including the Baidu URL built from headsetDataConfig, stay exactly as they are. Because this is a pure rename, no new test is needed. A regression check would be that each branch still launches the same app when only that app is installed.